The heroes provider's power_touch row should report HERO_IS_ENABLED according to whether the app is currently hidden, rather than a value that ignores that state. Callers that read this row need an accurate enabled flag, and it must stay correct when displays change while the process is running.

The provider test already checks that "features", "families", "v4/families", "heroes" and "v4/heroes" return the expected IDs, with power_touch as the HERO_ID. Nothing checks HERO_IS_ENABLED yet, so its value could drift without notice. The app's hidden state probably depends on the device's displays: it appears to be hidden in the default setup and shown once a large display, such as a w1920dp-h1080dp one, is present. I expect the code to use "1" for the hidden, enabled case and "2" for the other. The mapping code still needs a look to confirm that.

The main point is that the provider should work out the value on every query, not cache it when the provider is created. Otherwise a display added later would not change what it reports. The test should read the heroes row in the default state and expect "1". It should then add a display through ShadowDisplayManager.addDisplay with the w1920dp-h1080dp qualifiers and query again, expecting "2". This confirms that a query after a display change sees the new state.